The navigation config names the per-frame URL format "title format", but it is really the pattern for the full-size picture URL of each frame, next to the thumbnail format. The name misleads anyone reading or extending the navigation code. It should say what it holds, a picture URL format, in NavigationConfig and in every caller. Behaviour must stay the same.

Today NavigationConfig keeps a `titleFormat` field that it exposes through `getTitleFormat()`. NavigationFrameView uses it in two ways. `formatFrameUrl` passes it to `String.format` with the frame number as a string to build a frame's URL, returning null for frame 0 and an empty string when there is no config. The background loading code also checks it, together with `getCount()` and `getThumbnailFormat()`, first to decide whether to fall back to `MainMenuActivity.loadConfig(activity)` and then to decide whether the config is usable. Nothing here treats it as a title; it is the picture URL pattern, the counterpart of the thumbnail pattern. So I am renaming the field, the constructor parameter and the getter to `pictureFormat` / `getPictureFormat()`. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so the null and empty checks, the frame-0 case and the loose argument formatting all stay exactly as they are. The compiler will flag any other caller of `getTitleFormat()` or of the three-argument constructor, and I still need to search the project for them, along with any config parsing that fills this field. A test should build a NavigationConfig with a picture pattern and check that `formatFrameUrl(n)` returns the formatted string for n above zero and null for 0.